Dialog classes such as ExitCaseView implement a logging mixin that has an unclear one-letter name, `com.calbetra.services.B.A`. In other dialogs the same role appears under other names. Readers cannot tell from the declaration what the dialogs get. The dialogs should all use the one clearly named logging interface in `com.calbetra.services.logging`.

ExitCaseView extends ConfirmDialog and declares that it implements `A`, imported from `com.calbetra.services.B`. Nothing in the name says that this is the logging mixin, so anyone who reads the class has to go and look it up. The same opaque import also appears in Support, About, Settings, SettingsPresenter and the case and annex delete dialogs. UpdateApplicationView uses `HasLogger` from `com.calbetra.services.Logging`. These are probably the same contract under inconsistent names, and they should become one: `Loggable` in `com.calbetra.services.logging`.

In this class the fix is only two spots, the import and the implements clause. The dialog body and serialVersionUID stay as they are. I'm not adding a local logger field or a wrapper, because that would break the shared mixin pattern used by the other dialogs. I still need to check that every default method that ExitCaseView calls exists in `Loggable` with the same signature. If anything was renamed there, those call sites need updating. A plain compile of the module is the main check. After that, an ExitCaseView instance should still be assignable to `Loggable` and still log through it.